In UserRelatedIdeaAction, some paging actions catch LinkException, print it, and still return "success", so the caller is told the load worked when it did not. Another handler catches every Exception. Failures should come back as "failed", and only LinkException should be handled there.

In UserRelatedIdeaAction, the handler around the created/collaborated tab catches plain Exception. It prints the trace and returns "failed", so it also swallows unrelated runtime errors. Two other methods further down catch LinkException, print it, and then fall through to return "success". Since setStart is the last call in each try, the fall-through reports success even when the LinkException broke off the lookup, possibly before the start offset was advanced.

I will narrow the broad catch to LinkException. That lets programming errors propagate instead of hiding behind a "failed" result. In the two later methods I will return "failed" from inside the catch. UserRelatedDataAction gets the same narrowing. Once Exception is no longer caught, I need to check that nothing in these try blocks throws another checked exception that would now fail to compile. A test should force LinkException in each action and assert "failed", and check that the normal path still returns "success".